Calling startBounce while a bounce is still playing, or expanding the bubble mid-bounce, leaves the old bounce animation running alongside the new one, so several animators fight over the bubble's scale and it jitters. Only one animation should drive the scale at a time.

Right now startBounce builds a fresh animator with an.b(1.0f, 1.1f), a 1000 ms duration and a DecelerateInterpolator, then stores it in bounceAnimator. The old reference is simply overwritten. Nothing stops the previous animator, so it probably keeps firing updates until it finishes. The expand path has the same problem. It sets expanded = true and starts a 250 ms expandAnimator from 1.0f to 1.2f, but a bounce that is still in progress can keep writing scale values into the same draw state.

The fix belongs at the start of startBounce and right after expanded = true in the expand path. If bounceAnimator is non-null and d() reports it running, I call b() on it. These names are unclear. I read d() as an is-running check and b() as cancel, but that still needs a check. Null covers the first call, before any bounce exists. Simply ignoring a second startBounce would not work, because callers expect it to restart the effect. I also need to look at whether cancelling fires end or update listeners that reset the scale unexpectedly. A test should confirm two things. First, two back-to-back startBounce calls leave only the newest animator running. Second, calling expand during a bounce stops the bounce before expandAnimator starts.